On Android 12L and later, returning to the settings screen turns the resident-notification switch on whenever system notifications are enabled. This happens even if the user had switched it off, and it overwrites their stored choice. The switch should keep showing the stored choice and fall back to off only when notifications are disabled.

In onResume, for SDK_INT > 31, the code sets mResidentCheckBox to NotifyManagement.areNotificationsEnabled() alone. Suppose the user turned the resident switch off while notifications are on. Each resume then flips the switch back on. The change fires the listener, which writes the resident preference back to true. So a choice the user made deliberately gets undone just by leaving the screen and coming back. According to the comment, onResume resyncs the switch with the system notification state alone, and it should also respect the stored choice. I'll make the checked state UserSettingManagement.getResidentNotification(this) AND areNotificationsEnabled().

There is one edge case. If notifications were disabled in system settings, the combined value is false, and the listener still clears the stored preference. I keep that behaviour on purpose and describe it in the comment. A test should check that a stored "off" stays off when notifications are enabled, and that disabling notifications turns the switch off and clears the preference.